Calling setSearchKeyword on SearchInputView with text longer than the limit set by setMaxLength can crash, because the cursor is placed past the end of the text the field actually keeps. Callers should be able to pass any keyword: the field should keep what the limit allows, with the cursor at the end.

Right now setSearchKeyword calls setText with newSearchKey and then setSelection(newSearchKey.length). The doc comment even says the key must fit within any max length. When setMaxLength has put a length limit on the field, setText probably truncates the input, so the field holds fewer characters than newSearchKey. Selecting at the original length then points past the end of the text, and setSelection throws an out-of-bounds exception. Making every caller pre-trim the string would spread knowledge of the limit around. Clamping with min against a stored max length would duplicate state the field already applies.

The simplest fix is to read the length back from binding.searchInputUserSearchKeyword after setText and select there. That always matches what the field really holds, and it covers empty strings too. I'll rewrite the comment to say the cursor goes to the end of the kept text. A test should set a max length, pass a longer keyword, and check three things: no exception, getSearchWord returns the truncated prefix, and the cursor sits at its end. A within-limit keyword should still get a cursor at its full length.